When an async card acquisition is started again, TLP parameters left over from an earlier request carry into the new one. After an SDK or service exception, the failed listener also stays referenced as the active one. Each new acquisition should start clean, and a failed one should leave no stale listener behind.

In acquireCardAsync I build fresh cardTypeSet and slotTypeSet for every call, then call parseCardConfigs with the incoming cards. But tlpParams is a field that persists across calls, and nothing resets it before parsing. Whatever the previous request put there survives, so the new request's config can end up mixed with old entries. Clearing tlpParams just before parseCardConfigs gives each call the same fresh start the two local sets already get. I don't make it a local because it is probably read elsewhere, likely in the listener or callbacks.

In the SdkException and CallServiceException branches I already call removeContext(activeListener), but the field itself still points at the failed listener. Later code may then treat it as live. Nulling it right after removal fixes that. A test should check two things. After two calls with different TLP configs, only the second config's parameters remain. After an injected SdkException or CallServiceException, activeListener is null.